Each hand-written binding base (notification, leaderboard, social item, sticker frame) repeats the same do-nothing overrides, since none of them binds variables or observes fields. That is duplicated boilerplate, and any fix has to be made four times. Keep the behaviour, but put it in one place.

Today NotificationBindingBase extends ViewDataBinding directly. After its constructor it overrides setVariable and onFieldChange, and both just return false. ViewBindingBase, SocialItemBindingBase and StickerBindingBase carry exactly the same pair. None of these layouts has variables or observable fields, so the overrides are pure repetition. I could keep copying them into each base, but every new binding would then need them too.

So I'm adding one abstract BindingBase in the same package. It extends ViewDataBinding, passes through the (DataBindingComponent, View, int) constructor, and holds the two returning-false overrides. Each base then extends BindingBase and loses its copies and its ViewDataBinding import. The fields and constructor of NotificationBindingBase stay as they are, and its super call still matches. Any other ViewDataBinding subclasses in the project still need a look. A test should check that setVariable returns false for any id, and that the subclasses still compile against the shared constructor.